On the vehicle damage inquiry screen, opened the way its bundle screen opens it, typing a plate and tapping the submit button does not take the user on to the purchase screen. The plate is formatted correctly, but the loading state around the submit is handled the wrong way round, so the flow stalls. Submitting a typed plate should start the vehicle damage bundle (purchase) screen, and a test should protect this path.

The current test for this screen stops early. It types "34ABC123", checks that it shows as "34 ABC 123", and then moves on to the tabs. Nothing presses submit, so a broken hand-off to the purchase screen goes unnoticed. In the binding implementation for the fragment, two listener cases have their calls crossed. One case calls showLoading where hideLoading is meant, and the other calls hideLoading where showLoading is meant. Swapping them back is the real fix. I am fixing the wiring where it goes wrong rather than adding extra loading handling in the fragment, which would only hide the crossed calls.

For the test I get the VehicleDamageInquiryFragment from the activity's supportFragmentManager and walk its view tree recursively. The plate choice uses radio or check controls, which are CompoundButtons and therefore also Buttons. So I look for the single Button that is not a CompoundButton. That way a new plain button fails loudly instead of being clicked by mistake. I need to import CompoundButton. FragmentActivity, View, ViewGroup, the fragment class and shadowOf probably come in through existing imports, but that still needs a check.

After performClick the start may come through an async step, so I poll with runUntil on shadowOf(screen).nextStartedActivity. Reading that value consumes it, so I keep it in a local variable. Then I assert that the component class name is exactly com.jalvera.arch.ui.services.vehicledamageinquiry.bundle.VehicleDamageBundleActivity. I also update the test's doc comment to say that submitting leads on to the purchase.